View types for list rows and ads are hardcoded as bare numbers such as 6, 7 and 11. They are scattered across the item providers, the ad loaders and the click handling, and nothing ties them together. One mismatch would make an ad render with the wrong layout or open a detail page by mistake. The type values should live in a single shared place that every user refers to.

GdtNativeAdProvider's viewType() returns the literal 6. That only works because GdtAd sets display_type to 6 for non-picture-list ads, and RecommendListView skips opening NewsDetailActivity when display_type is 6. The same pattern repeats elsewhere: 7 for Tuia ads, 11 for the wide-picture GDT card, 5 for the read-here marker, 3 for picture news and 0 for video. Nothing enforces these pairings, so a change on one side breaks the other silently.

I want named constants on AdListBaseAdapter, since that is the adapter side that dispatches on view type. This provider will return AdListBaseAdapter.GDT_NATIVE_AD and import that class. I'm choosing shared constants over a per-provider constant so that both the producers of display_type (GdtAd, TuiaAd) and the consumers (the providers, the click check) read from one source. The constants probably need to keep today's values, because the type numbers likely appear elsewhere too, possibly in server data. A test should check that each provider's viewType() equals the display_type its loader assigns.